Sharing a translation to WeChat currently hands plain text to the WeChat app through a generic Android send intent. The app never learns how the share turned out, and it relies on WeChat accepting a raw system share. Sharing should go through WeChat's own SDK under the app's registered WeChat app ID, so that WeChat reports the result back to the app. If WeChat is not installed, the existing "not available" toast should still appear.

Right now `shareToWx` builds an `ACTION_SEND` intent of type text/plain, pins it to `WEIXIN_PACKAGE`, and checks `resolveActivity` to decide whether WeChat is present. If it is missing, it shows the `weixin_avilible` toast; otherwise it starts the activity. Nothing comes back from that path. The class already imports `IWXAPI`, so the SDK is on the classpath. I'll create the API with `WXAPIFactory.createWXAPI` using `ApiConstants.getWxAppId()`. `isWXAppInstalled()` replaces the resolve check and keeps the same toast and early return. Then I register the app and send a `SendMessageToWX.Req` that wraps a `WXTextObject` in a `WXMediaMessage`, targeted at `WXSceneSession`, which is a chat rather than Moments. I'll tag the transaction "WX_TRANSLATE_SHARE" so the callback can tell this share apart from other requests.

Other parts still need work. WeChat answers through `wxapi.WXEntryActivity`, so that activity has to exist or be updated. It needs to recognise the transaction string and handle the response, and it probably has to be declared in the manifest. `ApiConstants.getWxAppId()` must return the registered ID, which I still need to check. I register the app on every call that gets past the install check rather than once at startup because it's cheap and keeps the method self-contained. A test should pin down two things: the toast when WeChat is absent, and the request fields (text, scene, transaction) when it is present.